When every offline contact comes online, the contact list loses its OFFLINE group. If someone then goes offline, they have no group to land in and drop out of the list instead of showing under OFFLINE (1). The group should come back so that contact stays visible.

The adapter moves a contact who goes offline into the group under offlineLabel only if that group already exists. It also removes groups that become empty. So once the last offline contact comes online, the OFFLINE group is gone, and the next contact to go offline has nowhere to go. One fix would be to stop removing the empty offline group. But then an empty OFFLINE header would show whenever everyone is online. I'd rather recreate the group on demand when a contact needs it. I only do that when the "view_contact_offline" preference is true, its default. If offline contacts are hidden, the group must stay absent. Since groups now come and go, their ids can't be called stable, so hasStableIds should return false.

The existing test has Dario come online and go offline while Anna is still offline, so the group always exists and the bug never shows. I'll extend the test. Anna connects too, which leaves OFFLINE empty. Dario then disconnects, and the test asserts that "OFFLINE (1)" is shown. Anna disconnects at the end to clean up.